The UIKit class that lists drawable resource ids is named `DrawableRes2`. The trailing "2" suggests a second version and tells readers nothing. It also sits next to well-named neighbours such as `LayoutIds` and `StringResources`. We want the drawable-id holder to carry a clear name that matches those siblings, with every caller across the library updated and behaviour left the same.

Today `AvatarLoader.getTeamIconResId` picks a team placeholder from `DrawableRes2`. It defaults to `nim_avatar_group`, uses `nim_avatar_normal_group` for `TeamTypeEnum.Normal`, and falls back to `nim_avatar_group` for Advanced and any other type. Nothing here is broken. The problem is the holder's name: `DrawableRes2` looks like a leftover duplicate, and it also sits oddly beside androidx's `@DrawableRes` annotation. Since the sibling class is `LayoutIds`, I'll rename the holder to `DrawableIds`. I prefer that to something like `DrawableResources`: the fields are plain `int` ids copied from `R.drawable`, and the name should say so.

This is a pure rename. The fields and their `R.drawable` values stay the same, so each caller only needs its import and qualifier switched. In this file that means the import and the four references in `getTeamIconResId`, with the branch logic untouched. Many other classes reference the holder too: the session actions, the thumbnail and head image views, the video loader, `ToolbarOptions`, `CustomUserInfoProvider` and others. A project-wide search for `DrawableRes2` has to come back empty, or the build breaks. No new test is needed beyond a clean compile. A check that Normal teams get `nim_avatar_normal_group` and other teams get `nim_avatar_group` would pin the behaviour.